The car-type picker dialog has two problems. If the user taps the confirm button before the car type list finishes loading, the dialog crashes instead of doing nothing. Also, when the server reports an expired token, the dialog closes and then shows the wrong prompt: it asks the user to open permissions in settings instead of telling them their login has expired. That prompt may also get no activity to attach to. Confirming early should be harmless, and an expired token should show the proper dialog.

At present mCarTypes stays null until the car-type request succeeds. The confirm case in onClick loops over mCarTypes.size() with no check, so an early tap throws a NullPointerException. The existing comment already warns that the confirm handler must not run before the response arrives, but nothing enforces that. I'll guard the loop condition itself with mCarTypes != null. Before the list loads, carNames and carIds stay reset to empty strings, and whatever follows the loop then runs as if nothing was ticked. I prefer this to disabling the button until loading ends, because the list really is empty then. The adapter is only set once the data arrives, so it needs no change. I'll reword the comment to match.

In onTokenInvald the code calls CarDialogs.showToSettingOpenPermission(getOwnerActivity()). That is the wrong dialog, and getOwnerActivity() is only set when the dialog was given an owner activity. The dialog is built on its caller's context, so I'll cast mContext to Activity and call showTokenInvaldDialog. The cast assumes every caller passes an Activity, which I should confirm at the construction sites. A test should tap confirm before the request returns and expect no crash and empty names and ids. It should also trigger the token-invalid callback and check that the token dialog shows on the caller's activity.